The private network settings coroutine works, but it is written against short, unclear type and method names for its lifecycle plumbing. It takes "the lifecycle" and "the started state" as opaque types, gets a fragment's lifecycle through an unexplained accessor, and suspends through an unnamed helper. Anyone reading or changing this code must guess that it means "run this block while the fragment is at least started." I want this class written against the standard AndroidX fragment and lifecycle APIs, with no change in behaviour, so it reads clearly and matches the rest of the app.

Today the class dispatches on `caseId`, and several branches do the same thing. At label 0 they call `msp.w(object)`, get a lifecycle, pick the state `bts.STARTED`, and build an inner coroutine or `TaskContinuation`. They set `label = 1` and then call `btq.e(lifecycle, state, block, this)`, returning early if the result equals `coroutineSingletons`. In two branches the lifecycle comes from `((bp) x).I()` on the settings fragment. In the others it is `this.first` cast to `btx`. That field is filled by the two constructors that take a `btx` plus either a `StartedStateHolder` or a `StartedTaskHolder`, and `create` uses those constructors again for cases 9 and 10.

The names `btx`, `bts`, `bp`, `I()` and `btq.e` tell a reader nothing. Read together, though, they behave exactly like a lifecycle, its state enum, a fragment, `getLifecycle()` and the suspending `repeatOnLifecycle` function. The shapes match: a fragment hands back a lifecycle, STARTED is a state value, and the helper takes the lifecycle, a state, a block and the continuation and returns the suspension marker. Nearby code is moving the same way. The dialog handlers now use `AppCompatDialog`, the click handler treats its target as a `Fragment` and calls `getContext()`, and the snackbar code uses the material `Snackbar`. So I'll use `Lifecycle`, `Lifecycle.State.STARTED`, `Fragment.getLifecycle()` and `RepeatOnLifecycleKt.repeatOnLifecycle` directly.

I could keep the short names and add comments, or add thin local aliases. Both keep a second vocabulary alongside the library one, and they leave the class out of step with the files that are already converted. Calling the library directly removes the guesswork and costs nothing at runtime, because the calls are the same ones under clearer names.

The constructor overloads deserve care. Both take a lifecycle as the first argument and differ only by the second: `StartedStateHolder` versus `StartedTaskHolder`. Changing the first parameter to `Lifecycle` in both keeps them distinct, and the casts in `create` for cases 9 and 10 have to change to match. The fragment branches differ in which field holds the fragment. In one, `second` is the `PrivateNetworkSettingsFragment` and `first` is the `SwitchPreferenceCompat`. In the other, the roles are swapped and the preference is a `RestrictedSwitchPreference`. I must keep each branch's orientation exactly as it is and only change the cast from `bp` to `Fragment`. That cast relies on `PrivateNetworkSettingsFragment` extending `Fragment`, and I still need to confirm that in its declaration. I also need to check that the field behind `first` is declared broadly enough to hold a `Lifecycle`; it probably is, since it already holds preferences.

The behaviour to keep is simple. The state stays STARTED, `label` is still set to 1 before the call, and the result is still compared against `coroutineSingletons` so suspension propagates. The branches that build a `TaskContinuation` still pass `second` with case ids 8 and 9. The new imports are `Fragment`, `Lifecycle` and `RepeatOnLifecycleKt`. Other callers that build this coroutine through the lifecycle constructors will need their argument types checked, though they probably already pass the same object.

A test should drive a fragment or a test lifecycle owner through CREATED, STARTED and back to CREATED. It should check that each inner block starts only once the lifecycle reaches STARTED, is cancelled when the lifecycle drops below STARTED, and starts again on the next start. It should also check that `create` for cases 9 and 10 returns coroutines bound to the same lifecycle and holder. Finally, when `repeatOnLifecycle` suspends, the outer invoke should return the suspension marker rather than falling through.